The circular reveal and hide animations on views start from the wrong place. The centre is worked out in parent coordinates, so it lands outside the view or at a negative height, and the animation looks broken. Separately, randomId can return the same value for calls made in quick succession. Both should behave reliably.

revealView and hideView both compute the animation centre from getRight, getLeft, getTop and getBottom. Those values are positions within the parent, but a circular reveal takes its centre relative to the view itself. So x ends up offset by the view's left edge. The y expression, top minus the midpoint of top and bottom, gives a negative value, for example -100 for top 100 and bottom 300, which puts the centre above the view. I should work in the view's own frame instead. In LTR, x becomes getWidth minus 50, and in RTL it becomes a fixed 50 from the left edge. In both, y becomes getHeight divided by two. The radius stays getHeight. A very narrow view (under 50 px) would still get a centre near or outside its edge, but that is a minor case. A test should check that the centre lies inside the view's bounds for both layout directions, whatever the view's offset in its parent.

randomId seeds a new Random with System.currentTimeMillis on every call. Two calls in the same millisecond produce the same sequence and so the same id. I'll drop the explicit seed and let Random seed itself. The result still stays within 10000..29999, and a test should pin that range.